The consent-related names in the patient form and detail code say the wrong thing. Several flags and checks read as if they report whether consent has been given, but they really report whether the clinic collects patient consent at all. A boolean named for "consent given" sitting next to the patient's own consent flag invites someone to mix up the two, and that can lead to showing or skipping the consent agreement wrongly. Please rename these so the clinic-level question and the patient's answer read clearly apart. Behaviour should stay exactly as it is.

Today ConsentChecker.isClinicConsentGiven and isPatientConsentGiven both answer whether a clinic collects consent. Their own doc comments say this, yet the names say the opposite. In PatientFormViewModel the result lands in clinicConsentGiven, which feeds shouldCollectPatientConsent. The detail screen keeps consentGiven next to patientConsent, and only the state's doc comment explains the difference. On top of that, the form's helper invokeLoadClinicsForSelection does not load clinics. It launches the consent check through loadClinicStatus. Every caller, including clinic selection, retry and the patient load path, has to guess from a misleading name.

I am renaming, not restructuring. The checker methods become clinicCollectsConsent and patientsClinicCollectsConsent. The state fields become clinicCollectsConsent in both CreateOrEditPatientState and PatientDetailState. In the form view model, invokeLoadClinicsForSelection becomes launchConsentCheck and loadClinicStatus becomes checkClinicConsent, and the success lambda parameter becomes collects. The view-facing getters shouldCollectPatientConsent and isConsentRequired keep their names, so the views probably need no edits. I still need to search for any other reader of the old field and method names, including tests and previews. The inline comment about when the flag is updated should name the new field.

Semantics must not change. Failure handling stays as it is: the failure text in checkClinicConsent is still built and thrown away. Success still clears clinicConsentCheckFailed. The detail screen still falls back to false via getOrDefault. An unknown clinicId or missing privacy settings still yield false from the checker. Tests should pin down the following: selecting a clinic and retrying both set clinicCollectsConsent from the checker's result, shouldCollectPatientConsent mirrors it, a success clears the failure flag, and isConsentRequired reflects the clinic while hasConsent reflects the patient.